Across the app, dp-to-pixel conversions go through a utility class named `com.blankj.utilcode.util.i`, whose name says nothing about what it does. The chat fragment's emoji panel animation and many other screens depend on it. The conversions should read clearly and go through the library's named size utility. Sizes on screen must not change.

In the chat fragment, switching the input panel to emoji or sticker mode calls `showAnimation(i.dp2px(230f), 0)`. That `i` comes from a one-letter import of `com.blankj.utilcode.util.i`. The same fully qualified `i.dp2px` appears in peek heights, margins, corner radii and paddings across many Java and Kotlin files. The name tells a reader nothing and makes these call sites hard to search. The blankj utilcode library provides `SizeUtils.dp2px`, so I point every call at that class. I keep the same arguments, so the 230dp animation offset and every other value stay as they are. I'm not adding a local helper or wrapper: that would just be another indirection, when a well-known class already exists.

This touches more than one fragment. Every file that uses the short import or the fully qualified `i` has to switch together. Otherwise some call sites stay tied to the unclear class name. I still need to grep for any remaining `util.i` references, including files I haven't opened, and check that `SizeUtils.dp2px` accepts both int and float arguments as those call sites pass them. A quick check should confirm that the panel animation and the bottom-sheet peek heights come out at the same pixel sizes as before on a known screen density.